The per-day answer summary for the last n days gets slow as the answer history grows, because it rescans every stored record once for each day it reports. It should produce the same totals, correct counts, dates and 今天/昨天 labels with one scan of the records, however large n is.

Right now lastDays walks from n−1 days back up to today. For each date it loops over all of records, casts each one to AnswerRecord and compares dayOf(record) with the date string. It then adds up total and correct. That is n full passes over the history, so the cost is n times the number of records, and it gets worse as people keep answering.

I plan to do a single pass first. It groups records by dayOf(record) into a map from day string to a small int pair holding total and correct. After that the date loop only looks up each date. Dates with no answers fall back to a zero pair, so they still come out as zero entries, just as they do now. The order, the date strings from LocalDate.toString, and the labels all stay the same. The only thing that could change the output is dayOf. It has to give the same string format it is compared against today, and that is already needed for the current equality check to work. A test should build records over several days, including a day with no answers and days outside the window. It should then check that lastDays returns the same totals, correct counts and labels for each day, oldest first.